The shared wrapper used to pass lists into profile UI state and composables is called `ImmutableWrapper2`. The name says nothing about what it wraps and suggests some other variant exists. Rename it to `ImmutableListWrapper` everywhere it is used in the profile feature, so the code reads clearly. Behaviour must not change.

In `ScaledContentComposable.invoke`, `variant` selects the content. Variants 0–1 cast `data` to `ImmutableWrapper2` and render `InfoItemList`. Variants 2–3 cast it the same way and render `ProfileSectionList`. Anything else casts to `LicenseState` for `AvatarSection`. The comment above the `when` warns that a mismatch throws ClassCastException, and it names the wrapper type, so the comment has to be updated along with the import and both casts. I'm renaming instead of adding a typealias or a second class. An alias would leave the unclear name in use, and a second type would make these casts fail for values built as the old class.

The rename has to happen everywhere the wrapper is built or typed. That includes the fields and constructors of `LicenseLoaded`, `ProfileInfoItem` and `ProfileContent`, the construction sites in `StateBuilder`, the flow collector, `ProfileStateFlow` and `combineState`, and the wrapper class itself in core ui utils. Any leftover reference to the old name probably breaks compilation, and a build across all modules should reveal missed places. No new tests are needed. The existing profile rendering tests should still pass without changes, since the dispatch by variant stays the same.